The camera controller class has picked up clutter that makes it harder to read and review. It has unused imports and a second lookup of the game client where one is already in hand. Some local names do not match what they hold. A head-height offset is written as a long raw decimal, and a couple of statements do nothing. I want this tidied so the code says what it means, with no change at all to camera behaviour: death shots, respawn arrival, aiming, horse motion and framing must look exactly as they do now.

The death-notification path already works with a `client` whose `level` and `player` it reads just above. It then fetches `Minecraft.getInstance()` into a separate `preparedClient` to pick the `DeathTransition` style and to capture the close death shot. Both name the same game client, so the extra variable only makes a reader wonder whether they can differ. I will use `client` throughout and keep the existing null checks on `level` and `player`, so the fallback of game time 0 and the skipped capture when there is no player still behave as before.

Several locals are misleading. In the per-frame camera code, `cameraYaw` is not the camera's yaw. It is the 0 to 180 front-transition sweep that `front.step` produces, and it gets added to `baseYaw` and used in the `(1 - x / 90)` pitch-flip factor. The comment above it already describes it that way, so `frontYaw` fits, and I will update the comment to match. `horizon` holds `environment.wallShift()` when assist is active and otherwise 0, so `wallShift` says what it is, both in the dynamic side step and in the final-pose side. `standard` is just `horse.frame`, so `horseFrame` reads better in the back, vertical, pitch and roll terms. These are pure renames, and each use has to be updated consistently or it will not compile.

Some statements are dead. In the respawn blend, `DeathTransition.frame(deathStyle)` is called and its result discarded. Before I drop it I want to confirm that `frame` is a pure lookup with no state, which is probably the case, since the death path uses it only to read `orbit`, `pitch`, `distance` and `side`. In the compact-arrival branch, `into` is assigned `dynamicPosition` and then overwritten with `collide(client, eye, into, player)`. Passing `dynamicPosition` straight into `collide` gives the same result. In the pick ray, the `distance` local is used once, so I will inline 64 into the scale.

The close-entry subject height uses the literal `1.6415624999999998` times the player scale. That value is surely meant to be the head centre that the death poses already use. `DeathPoses.HEAD_CENTER` should carry it. I still need to check that constant's value, because swapping in something that differs even slightly would shift the close return framing.

Imports are the last part. `List`, `Item`, `ChargedProjectiles`, `BlockHitResult`, `EntityHitResult` and `Vector3fc` appear to be unused, and the compiler will confirm that when they go. `ItemStack` is already imported, so the fully qualified array type in the weapon loop can use the short name. I will keep `CrossbowItem`, `BowItem`, `HitResult` and the other imports that are still in use.

There is no behaviour to test here beyond "nothing changes". A clean compile with no unused-import warnings covers the structural side. In game, I will check four things: a death in the overworld and in another dimension still picks the same transition for a given game time; the respawn arrival, both compact and close, lands where it did; front-view mirroring still flips pitch through the midpoint; and the horse gallop offsets and wall-shifted side framing still look the same. If a unit test exists around the respawn subject height, it should pin that the close-entry subject sits at the head-centre height times scale.